The text-style fields on LearnScreens have single-letter names (l, n, i). Because of that, anyone reading TwoSlotContent cannot tell which typography each slot uses without chasing the definitions. The fields should have descriptive names that say which type style they are: a small headline, medium body text, a large label. Call sites like this one should then read clearly, and rendering should stay exactly the same.

TwoSlotContent passes three text styles to StyledContent.h through ComposerHelper.a. LearnScreens.l goes to the first slot, LearnScreens.n to the second slot, and LearnScreens.i to the content block. The letters give no hint of meaning, so reviewing the layout means opening LearnScreens each time. From the definitions, l is the small headline style, n is the medium body style and i is the large label style. I'll rename them to typeHeadlineSmall, typeBodyMedium and typeLabelLarge. Those names follow the familiar headline/body/label size scale, so they can be read without explanation. A rename is better than adding alias fields next to the old names, because aliases would leave two names for one value and keep the cryptic ones alive.

This is purely a rename. The tags, lambdas, the 384 and 0 flags, and the composer group calls all stay as they are. The field declarations in LearnScreens must change too, and every other place that reads l, n or i must be updated. Those readers probably live in other screens and still need a search to find them. I also have to make sure that unrelated fields or locals with the same letters are not caught by the rename. No behaviour changes. A build, plus an optional screenshot comparison of this component, would confirm that nothing is restyled.